Asking the bridge for app info crashes when the hybrid activity has no current request set: reading its appId throws. The call should still succeed and return the version and bundle ID, with an empty appId when no request exists.

Right now the handler checks that the container is a BwtYXHybirdActivity. If it is, the handler builds a HashMap with appVersion "0200", bundleId from the activity's package name, and appId from BwtYXHybirdActivity.getCurrentRequest().getAppId(). getCurrentRequest() is static and can probably return null, for example before a request is registered or after one is cleared. In that case getAppId() throws a NullPointerException. Neither callback.success nor callback.error then runs, so the JS caller gets no answer and the app may crash.

The smallest fix is to guard that one call inline and fall back to an empty string. The result keeps the same keys, and callers that read appId still get a string. I'm not turning a missing request into callback.error, because the version and bundleId are still worth returning. Calling the static getter twice is a minor cost. A test should cover both cases: with no current request set, success is called with appId "" and the other two values unchanged; with a request set, its appId comes back.